Code outside activities and services, such as the new database helper and the storage and folder-listing helpers, needs an Android Context but has none in reach. The application should expose one application-wide context that this code can use without having an Activity passed down to it.

MyApp already keeps a static instance field alongside firebaseAnalytics and sharedComponent, and onCreate sets up the notification channel on API 26 and later. Helpers like DatabaseHelper and MediaSource take a Context in their constructors, and some callers are not activities. I prefer a static field typed as Context over reaching through instance. It makes clear that only a context is needed, and it holds getApplicationContext() rather than an Activity. That means nothing activity-scoped gets held for the life of the process.

I assign it at the very start of onCreate, right after super.onCreate(), before the channel setup. That way anything that runs during startup already sees it. One edge case remains: ContentProviders are created before Application.onCreate, so they must not rely on this field. Callers that read it before onCreate would get null, which probably needs a look in those helpers. A test should check that appContext is non-null and equals the application context once the app has started.